When the user leaves the referral program screen, for example by backgrounding the app, the promo video keeps playing with nothing visible. Playback should pause when the screen is no longer visible. It should resume on return only if it was playing before.

Right now the fragment builds an ExoPlayer with a ProgressiveMediaSource for videoUrl and attaches it to binding.videoSurfaceView. Nothing in the lifecycle pauses it, so when the fragment stops, the player keeps decoding and playing sound off-screen. I'll override onStop to pause the player. Before pausing, I'll record whether it was set to play in a resumeOnStart field, read from playWhenReady. Then onStart calls play() only when that flag is true and clears it. This way a video the user had paused, or one that never started, doesn't begin playing by itself on return.

I'm choosing pause/play over releasing and rebuilding the player in onStop/onStart. The player is created once in the view setup, and keeping it avoids rebuffering the media. Because player is nullable, both hooks use safe calls, so a stop before the player exists is harmless. A test should background and foreground the fragment in two cases: while playing, where it should pause and then resume, and while paused, where it should stay paused.